A local notification whose title contains a comma shows the wrong text. Part of the title ends up in the body, and a title like "活动,周末" with an empty message fails to show properly. Any title and any message, commas or empty text included, should come through unchanged.

Today the scheduler stores a single string under "message_" plus the id, built as "title,message". The alarm receiver splits that string once on the first comma and reads msgArr[0] as the title and msgArr[1] as the body. A message that contains commas survives, but a comma in the title moves the cut point, so part of the title lands in the body. If the stored text has no comma at all, msgArr[1] is out of range. Changing the separator or adding escaping would only move the problem to a different character. I would rather store the title under its own "title_" key, keep the message under "message_", and have the receiver read the two values separately.

Cancelling a notification must then also remove "title_" so nothing stale is left behind. The receiver's default falls back to "XXXX" for the title and "通知" for the body when a key is missing. The test should schedule a notification whose title has a comma and whose message is empty, and check that both arrive unchanged. It should also check that cancelling leaves neither "title_" nor "message_" in the preferences.